In the monomer menu, "clear monomer properties" has two problems. It wipes the properties but the sample is not flagged as having unsaved changes. The Clear item also stays enabled when no sample is available. In addition, the surface connection points checkbox can keep a stale check mark from earlier use.

Today the clear action gets the current sample through getCurrentSample() and calls getAtomsTable().clearMonomerProperties(). Nothing else happens, so the sample's modified state is never updated and an edit that destroys data can be lost without any prompt. The fix is to call cs.setIsModified(true) right after clearing, inside the same null check. Marking the sample at that point keeps the flag tied to the actual mutation, and the other monomer actions probably handle it the same way.

In the menu-selected handler, the branch for the no-sample case disables every item except clearItem. I disable it there and enable it in the else branch, since clearing makes sense whenever a sample exists, whatever the selection. That branch also resets the check state of headMonomerItem and the other items, but it skips surfaceConnectionPointsItem. I add that reset as well. A test should pin down three things: clearing sets the modified flag, Clear is disabled without a sample, and the surface connection points item opens unchecked.